The Retrofit client that HTTPManagerTest builds delivers callbacks on a background thread. On a real device they arrive on the main thread, so screen tests that touch views from callbacks behave differently in tests. The test client should deliver callbacks on the main thread, as a device does.

HTTPManagerTest builds its own Retrofit instance. It sets the base URL from Url.ShopURL, a Gson converter and the RxJava2 call adapter, then creates APIService from it. No callback executor is set, so under the test runtime Retrofit probably falls back to a non-main thread for plain Call callbacks. The new Robolectric activity tests, such as ShopActivityTest, open ShopActivity, wait with StandIn.waitFor until the RecyclerView fills, then read TextViews. If callbacks that update views run off the main looper, they can race the test or hit wrong-thread view errors. On a device that cannot happen.

The most direct fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Then callbacks queue on the main looper, which Robolectric drives, just as on a device. RxJava-adapted calls are not covered by this, since their threading comes from their schedulers. Those still need a look if the screens use them. I also need to check that Robolectric's looper mode lets the waits drain the posted callbacks.